The coach live screen no longer builds against the current shape of the shared live classes. How it reads the clear-screen state and how it sets the live view's current user both fail to resolve. It needs to compile again and behave exactly as before.

Right now the coach activity does two things the shared classes no longer support. It assigns `mLiveView.currentUid` with property syntax, and it calls `isCls()` as a function in `showControlView` and `hideControlView`. The base live classes now expose `isCls` as a Kotlin property. The live view takes the current uid through `setCurrentUid`, probably a setter with no matching getter, so property assignment doesn't resolve. The fix is to switch these call sites to the new forms. I don't want to bend the shared classes back, because the student activity, `LiveRtcActivity` and `OkHttpHelper` are being moved to the same property and setter forms.

Behaviour must stay the same. The coach controller view still animates in only when `isCls` is true and out only when it is false. The live view's current uid is still `Account.mInstance.uid`, set before the view is added to `container_view_all`. Beyond a clean build, a check should pin down these two things: the show/hide conditions against the clear-screen state, and that the uid is set before the view is attached.